Step 3 of page creation, where the user enters website, email, phone and an "about" text, no longer lines up with its form. The form's binding now names its four text inputs by position instead of by meaning. The click handler for this step still asks for the old named fields. It needs to read and flag the right inputs again. Each field's validation error should appear on the box the user typed that value into. The saved email, website and about text should come from the matching inputs, so the pager can move on as before.

When the step-3 button is pressed, the handler in ViewClickListener (case 0) casts the target to PageStep3Fragment. It reads website, email and phone from fragment.binding.website, .email and .phone. It checks them in that order and puts an error on the first bad one with setError. If all three pass and a toolbar is present, it reads website, email and about again and hands them to CreatePageActivity's formData. Then it moves the view pager to item 3. The binding that fragment exposes now has positional inputs instead of those named fields. Every one of these references has to be re-pointed.

From the layout, the mapping is firstInput for about, secondInput for email, thirdInput for website and fourthInput for phone. I could add named aliases back onto the binding to keep this handler untouched. But that leaves two names for the same view, and this handler is probably the only caller. So I change the call sites instead. The mapping has to be exact in every place: the reads before validation, the three setError targets, and the second round of reads before saving. A single swap would be hard to spot. For example, the email text would be matched against WEB_URL, or the phone error would land on the website box. The checking order and the early returns stay the same, as do the "http://" prefixing and the no-toolbar case that saves nothing.

A test should enter a bad website and expect the error on the third input only. It should enter a bad email with a good website and expect the error on the second input. A failing phone should put the error on the fourth input. With valid entries, it should check that formData gets "email" from the second input and "website" from the third, that the about text comes from the first input, and that the pager lands on item 3.